The bottom sheet base class only lets a subclass supply its view model and screen through the getViewModel and getViewModelLazy methods. The closed-stores sheet is written in a different form: it exposes its view model and screen as properties. The base class should accept that form too, without breaking the existing subclasses that use the method form.

Today composeLazy lazily calls getViewModel(), which casts createViewModel() to BaseViewModel. The content block calls getViewModelLazy().value, which defaults to screenContent, and hands RootView the composeLazy value cast to BaseViewModel. A subclass that gives a view model property and a screen property has no hook here, so the base class would ignore them. I want overridable open val viewModel and open val screen. By default they delegate to getViewModel() and screenContent, so the old subclasses behave exactly as before. composeLazy reads viewModel. getViewModelLazy() defaults to screen. That way an override of the old methods or the new properties both reach the same place, and I avoid a second parallel path in the compose block.

The view model property is typed ViewModelFactoryResult<BS, I, SE>, and RootView now gets the value cast to that type instead of BaseViewModel. I still need to check that BaseViewModel is assignable to ViewModelFactoryResult, since the default getter returns getViewModel(). I also need to check that BaseComposeScreen.RootView accepts that type, or change its signature. A subclass overriding both getViewModel and viewModel would get only the property's value; that is acceptable but worth noting. The laziness must hold: composeLazy should still build the view model only on first read. A test should pin that down, and also check that a property-form subclass's screen and view model are the ones rendered.